On the mobile attendance home page, the "apply for others" option cannot be decided. The check for whether a user may apply on someone else's behalf is not implemented, so asking it fails with an unsupported-operation error. The wanted behaviour: the option appears only when the bill type configured for the mobile apply form is set to show the choice, and the current user holds a right on that bill's PC form in the configured app. If no app is configured, the attendance app "wtam" is used. Without this, users cannot reach apply-for-others from mobile.

Today `canApplyOther(view, jumpPage)` and `hasApplyOtherPermission(authApp, pcJumpPage)` both just throw `UnsupportedOperationException`, so any caller deciding whether to offer apply-for-others breaks. The data needed is in the bill-type configuration `wtss_billtypeconf`. I look it up by its `jumppage` field, which holds the mobile form id. From that row I read `isshowchoices`, `otherauthapp` and `pcjumppage`. If no row matches, or `isshowchoices` is false, the answer is false and no permission query runs. When `otherauthapp` is blank I fall back to "wtam" and then check the user's right on the PC form `pcjumppage`.

For the permission itself I look at `wtss_userperm` and ask whether any row exists for the current user from `RequestContext`, the given app and the given form. I ignore organisation, so a right in any org counts. Asking whether a row exists is the simplest question. I split it into `hasFormPermission(appId, formId)` because it is a general question other PC helpers may want. `hasApplyOtherPermission` then only adds a guard: an empty `pcJumpPage` means false, so a bill with no PC counterpart never appears to grant the right. That also avoids querying with an empty form id.

Edge cases a test should pin down:
- a missing config row
- `isshowchoices` false
- a blank `otherauthapp` falling back to "wtam"
- a blank `pcjumppage`
- a user with a right only under a different app or a different form, which must yield false

The `view` parameter stays unused here, which is fine. Other code probably calls these helpers too, such as the PC home page business that now imports this class, so those call sites still need a look.